The type passed to the keyboard setups' renderable factory methods is still called ScriptOption. Elsewhere the same objects are treated as MapLocation, so the two names are confusing. Every caller should refer to it as MapLocation, with behaviour unchanged.

KeyboardSetupSub1 overrides three factories from KeyboardSetup: createRenderableAlt, createRenderable and createRenderableB. Each takes a ScriptOption and wraps it in a new RenderableNodeSub2. The only problem is the name. OptionSetDefinition builds its option arrays from these objects, the camera code in Config and ObjectTarget reads and writes a static on the type, and ObjectTarget already uses MapLocation for scene focus locations. I am folding the type under the single name MapLocation rather than keeping a ScriptOption wrapper or subclass, because Java has no aliases and a second name would keep the confusion alive. The members get clearer names along the way: sharedCounterB becomes sizeY and executeStringOp becomes applyNameFilter.

Because these methods carry @Override, their parameter types must match KeyboardSetup exactly. So the base declarations and KeyboardSetupSub2's three overrides have to change together. RenderableNodeSub2's constructor probably also needs to accept MapLocation, and I still need to check that. A clean compile is the main check, since @Override turns any mismatch into an error. Beyond that, a test should confirm that each factory still returns a RenderableNodeSub2 holding the passed option.